In the device-setup (direct link / EZ) screens, body text gets its custom font from many different FontManager accessors and FontApplier methods. The labels, hints and help text on the device-selection screen use one accessor, and neighbouring screens use others. Branded builds with custom fonts enabled should show one consistent text typeface across the whole setup flow, so the screens look uniform and the font code is easier to maintain.

In this fragment, label1 through label4, gpsHintText and helpText each get their font through FontApplier.applyFont with FontManager.getContentFont(). The sibling setup fragments reach the same job through getTypeface, getFont, getCurrentFont and getTextFont, and call apply, applyTypeface or applyFont. That mix is the likely reason text fonts drift from screen to screen. It also makes it unclear which accessor is the real text font. I'm settling on applyFont with getTextTypeface for body text, since some screens already use getTextTypeface. Buttons in the other screens go to getButtonFont. In this file I only touch the text views. The null guards stay as they are, and I leave wifiSettingButton's handling alone.

The same swap has to happen across every setup fragment, including FragEasyLinkBackBase's title, so the flow ends up consistent. Whether getContentFont and the other accessors still have callers elsewhere needs a look before anyone deletes them. A test should check that, with customFontEnabled set, every label and hint in the flow gets the same typeface that getTextTypeface returns. It should also check that a view that is null is simply skipped without error.